The mark constants are scattered in a confusing way. The normal basic mark comes from a class under an sdk tcpping package. Meanwhile MarkConstants holds the long-mark value and the flag-check helper alongside plain constants. Packet-building code should get its constants from one consistent place, and the helpers should sit apart from the constants.

Right now MessageFactory.create sets packet.basic from BasicConstants.MARK_NORMAL. That class lives in sdk.app.tcpping.connection.protocol.codes, a package outside the tcp.protocol.codes family the factory otherwise uses. It sets packet.mark from MarkConstants.MARK_LONG. PacketEncoder calls MarkConstants.intHasFlag to decide whether header length and header follow the body. I want MarkConstants to hold the plain mark values, including MARK_NORMAL. The long-mark value and the flag test move to a separate MarkUtils class. Then the factory no longer depends on the sdk package. I could just add MARK_NORMAL to MarkConstants and leave everything else alone. But splitting out the flag helper keeps the helper and its companion value together, and the encoder already pairs them.

The values themselves must not change. The MARK_NORMAL now read from MarkConstants has to equal the old BasicConstants one. MarkUtils.MARK_LONG must still make intHasFlag return true, or the encoder will drop headers. Any other users of BasicConstants.MARK_NORMAL, MarkConstants.MARK_LONG or intHasFlag probably need updating too. A test should build a packet through create and check that basic and mark match the prior values. It should also check that the encoder still writes the header for a long mark.